Tapping the play button on a video in the picture selector's external preview goes through a call into the preview activity's adapter, under an unclear name. Nobody can tell from the click listener what happens. The behaviour should be easy to read here: use the app's custom video-play callback when one is set, and otherwise open the selector's own video player.

Today, in the default branch of ViewClickListener.onClick, the listener passes its primary, secondary and extra fields to PictureExternalPreviewActivity.SimpleFragmentAdapter.e. Those fields are cast to LocalMedia, String and ViewGroup, and the view is passed too. The name e says nothing, so the listener's meaning sits in another class. I want the logic right next to the click handling, in a private static helper that takes the media, the path and the container. The helper should first check PictureSelectionConfig.customVideoPlayCallback and, if it is non-null, call startPlayVideo(media). Otherwise it should build a Bundle with EXTRA_PREVIEW_VIDEO set to true and EXTRA_VIDEO_PATH set to the path, then call JumpUtils.startPictureVideoPlayActivity with the container's context and PREVIEW_VIDEO_CODE.

The clicked view is no longer needed, since the context comes from the container. I still need to confirm that the adapter's e does only this. If it does, it can probably go once no other caller uses it. The other cases in the switch stay as they are. A test should check both paths. With a callback set, it must receive the exact LocalMedia. With no callback, the launched intent must carry the preview flag and the path.